The in-app message helper refers to its message library through short, unclear names (a_2, a_2.a_3, a package c.d.a), so nobody can tell what it calls or find the library's documentation. It should use the library's real public names, as the other classes in this cleanup do for their executors and event bus, without changing how error and info messages look or behave.

Today AppMessenger imports c.d.a.a_2 and uses a_2.cancelAll(), a_2.makeText(activity, text, style) and a nested a_2.a_3 built with a duration and a colour resource. From those calls, the class is plainly the AppMsg banner library from com.devspark.appmsg, with a_2.a_3 as its Style. Other classes moving along with this one get the same treatment: a_2 and b_2 become BackgroundExecutor and UiThreadExecutor, and h becomes Otto's @Subscribe. I'll point the import at com.devspark.appmsg.AppMsg and swap every use: cancelAll, makeText, the message type, and Style. I won't add a wrapper or alias. That would keep a second name around and hide which library is in use.

The behaviour has to stay the same. showErrorMsg builds a Style with 3000 and R.color.ixmero_red, cancels all open messages, sets the parent and a 3000 duration, and sets TOP gravity. showInfoMsg uses ixmero_green and duration -1, so the message stays until it is cancelled. cancelMsg still cancels all. I still need to check that the project's AppMsg dependency has this makeText(Activity, CharSequence, Style) signature and the setParent/setLayoutGravity methods. A test should confirm the build compiles against that library. It should also check that each method cancels earlier messages first and keeps the same colour, duration and gravity.